The float-taking playEffect overloads for Effect and CMIParticle have parameter names that do not match what they do. The names are speed, spread, spreadY and spreadZ, yet the first three become the particle offset and the last becomes the speed. A javadoc even has to explain the "shifted" mapping. Callers reading the signature get misled. The parameters should be named for their real roles in both the NMS interface and the v1_15_R1 implementation, and the behaviour should stay exactly the same.

Right now both float-taking playEffect overloads in v1_15_R1 build a CMIEffect, set the amount, and set the offset to a Vector made from the first three floats. They then pass the fourth float to setSpeed. The values flow correctly, but the names are wrong. The first float is called speed, yet it is the offset X, and the real speed comes in as spreadZ. The javadoc works around this by describing the parameters as "passed on shifted", with an example. That only documents the confusion; it does not remove it.

I could reorder the arguments so that speed comes first. That would change the meaning of every existing call site, though, and break callers silently, because all four parameters are floats and nothing would flag the swap. Renaming the parameters to offsetX, offsetY, offsetZ and speed keeps positional behaviour the same, so no caller changes are needed. Java parameter names are not part of the binary signature, so other implementations of the interface still compile either way. I still plan to rename them there too, for consistency. I will also rewrite the javadoc so it describes the direct mapping, and make the CMIParticle overload refer to "the same mapping" without the word "shifted".

The NMS interface declarations need the same renaming, so that the interface and the implementation document identical semantics. Other version implementations probably carry the old names and are worth a look. A test should pin down that (0.5, 1, 0.2, 0.1) still produces offset (0.5, 1.0, 0.2) and speed 0.1, with the amount passed through, for both the Effect and CMIParticle overloads.